The chat screen's binding class is being reworked. Two of the fields this activity reads no longer exist under their current names: the gallery button's field is now spelled differently and the message list's field has a new name. Until the activity is updated it will not compile. Other screens are moving to one shared set of screen-facing names on that binding. This activity should move to the same names so that every piece of code that touches the chat views refers to them the same way. What the user sees and can do in the chat must not change.

Today the activity talks to the chat binding through the old view field names. The text watcher trims the input and checks whether its length is above zero. If it is, it hides sticker, mic and galleyInstaBtn and shows sendTv; if not, it does the reverse. It passes the raw values 8 and 0 to setVisibility. The setup code puts contactName into profileName and contactUserName into userNameTv, and makes verifiedImage visible when isVerified is set. The list code gives recycler a vertical LinearLayoutManager and the MessageAdapter, observes the stored messages for contactId, and scrolls to the last item. It then attaches click listeners to sendTv, galleyInstaBtn, sticker and camInstaBtn.

This has to change because the binding no longer matches those names. galleyInstaBtn is now galeyInstaBtn and recycler is now recyclerView, so two of the references here stop resolving. The binding also gains a second set of fields that point at the same view objects the constructor already keeps: cameraButton, imageButton, voiceButton, nameText, messageList, timeText, stickerButton, sendText and aboutButton. The shared ActivityBinder is switching to these second names too. ActivityBinder loads the picked image into imageButton and scrolls messageList after it adds a message.

I could fix only the two broken references and leave the rest on the old names. That would make this activity the one place still using two vocabularies for the same views, next to code that already uses the new ones. Since each second-name field is assigned the same constructor argument as its old counterpart, moving everything over changes no object identity. The same button or list is touched either way, so I am choosing consistency.

The risk is in the mapping, because a few of the new names do not describe their views well. timeText is assigned from sendTv, so the send control is now reached through timeText: the watcher toggles it and the send click listener goes on it. sendText holds userNameTv, so the username goes there and not into anything send-related. aboutButton is verifiedImage, the verified badge. Why these names were chosen is unclear, but I have to follow the assignments in the constructor and not the names, or I will swap views.

Everything else stays as it is. That includes the trimming rule, the 8 and 0 visibility values, the badge that is only ever shown and never hidden, the null contactImage still reaching the adapter, and the interstitial still being requested last. Beyond this file, the numbered listener classes (ActivityClickListener case 3, MenuClickListener case 2, ToolbarClickListener case 1, ViewClickListener case 0) and ImagePickResultHandler probably reach back into this binding. They still need a look for any use of the renamed or dropped fields. The binding class also no longer keeps aboutImage, sendLayout, timeTv, toolbar or videoImage, so any reader of those fields breaks as well.

A test should check that the second names are the same instances as the original fields, for example that messageList is recyclerView and timeText is sendTv. It should also cover the behaviour. Typing non-blank text hides the sticker, voice and image buttons and shows the send view. Clearing the input, or typing only spaces, restores them. The name and username land in the right text views. The badge appears only for verified contacts. Tapping the send view still fires the send listener.